On the abnormal-trips list, tapping a date header row causes a failure, because the tap handler treats every row as a trip. Tapping a header should do nothing, and tapping a trip should open its detail. Also, after a load-more the footer's loading state never ends.

Right now the item click listener casts each row to StrokeMultiItem and calls getObj<ErrorStokeBean>() with no check, then passes deliveryDetailCode to ErrStrokeDetailAct.show. The list mixes two kinds of rows. Type 0 holds the day header, probably a date string, and type 1 holds the bean. So a tap on a header probably ends in a cast failure. I will check itemType == 1 before reading the bean and let header taps fall through quietly. That is simpler than giving the header rows their own click handling inside the adapter.

In the data callback, only finishRefresh is called. After a load-more, refresh_layout stays in its loading state, so I also call finishLoadMore. setEnableLoadMore(data?.hasMore(pageIndex) ?: false) stays as it is. The tests should check three things. A header tap starts no activity. A trip tap opens ErrStrokeDetailAct with the right key_code. A load-more appends the new page.